FileTarget is built on a project-specific ImageTarget and Request2 pair, so Glide cannot use it as a target for file downloads. The class should be usable directly as a Glide Target<File>: it should ask for the original size and keep the request Glide gives it.

At present FileTarget implements ImageTarget<File> and stores a Request2. Glide's request machinery expects a com.bumptech.glide.request.target.Target, and it hands that target a com.bumptech.glide.request.Request through setRequest and reads it back through getRequest. A FileTarget therefore cannot be passed to Glide. I am changing the class to implement Target<File> and to hold a Glide Request. This is simpler than writing an adapter between the two types, because the method shapes already match, and it lets me stop depending on the custom interfaces. I am also importing SizeReadyCallback and Transition, which probably means the callback signatures need to use Glide's types as well.

Other code that calls FileTarget with Request2 or ImageTarget still needs a look, and so do the other targets that use the same custom interfaces. A test should pin down two things. The first is that an anonymous FileTarget reports Target.SIZE_ORIGINAL for both width and height to getSize. The second is that setRequest followed by getRequest returns the same Request instance.